The constructor parameters of ManaCapacityUpgrade are named misleadingly. The one called defaultUpgrade is really the base capacity, and the one called capacity is really the amount each card adds. The names should say what each value means, so that calls like this(1000000, 1000000, 3) read correctly and nobody passes them in the wrong order.

Right now the three-argument constructor takes defaultUpgrade, capacity and maxCount and passes them on to the keyed constructor. That constructor stores defaultUpgrade in the defaultCapacity field. It hands capacity to the CommonUpgradeModule superclass together with 0.0 and maxCount, so capacity is probably the per-card increment. The names hide this. "defaultUpgrade" sounds like an upgrade count, and "capacity" sounds like the total. I'll rename them to defaultCapacity and capacityPerCard in both overloads so they line up with the field and with how the superclass uses the value. This is only a rename. The order and types stay the same, the "capacityMana" key default stays, and existing callers need no edits.

Other files are getting the same kind of cleanup: pool HUD colour arguments, the PedestalBlock guiId, and a shouldRefresh parameter. No behaviour changes, so there's nothing new to test. At most, a quick check that the default upgrade still ends up with defaultCapacity of 1000000 and maxCount of 3.